When I pick details, history or replace from the exercise actions dialog in checklist mode, the dialog should just close once the new screen is swapped in. Today it calls a wider refresh of the activity's UI instead of plainly dismissing itself. The rest timer dialog behaves the same way. Each dialog should close itself and leave the activity UI alone.

Each action in ExerciseActionsDialog builds a fragment, swaps it into the activity's checklistModeNavHost with replaceFragment, then calls refreshActivityUi. That ties a plain close to whatever refreshActivityUi does to the activity, probably more than closing the dialog. I don't want the dialog touching activity UI state. Its job ends once the fragment is swapped, so calling dismiss() in openDetails, openHistory and openReplace is the direct fix. Keeping refreshActivityUi and trimming what it does would still leave every dialog depending on a shared helper. The header comment needs to describe dismissing rather than refreshing, and so does the note in openHistory. There, a null selected exercise or null id means no fragment is built and nothing is replaced, but the dialog should still be dismissed.

RestTimerDialog gets the same treatment. Its outside-tap listener, close button and cancelTimer should dismiss, and setupTouchOutside should no longer set the bottom bar visible. Afterwards I need to check whether refreshActivityUi has any remaining callers and whether anything relied on its side effects. Tests should confirm that every action leaves the dialog dismissed, that the expected fragment lands in checklistModeNavHost, and that history with no exercise id dismisses without replacing anything.